Today the analytics page cannot be opened from the bottom bar of the data set detail screen. A user who is entering data for a data set has no way to look at the charts for that data set from there. We want the analytics tab on that screen's bottom navigation to open the analytics page, and the page should list only the charts built on the data set's own data elements, not every stored chart. Each chart should show the values computed from the stored data. This keeps the data set screen focused on its own data.

The data set detail screen opens from an intent carrying the data set uid. Its bottom navigation probably does not route the analytics item to a chart page yet, or it routes to one that is not scoped to the data set. Other screens are getting the same treatment. The home screen's bar should open analytics for every stored chart. The program event screen's bar should show only the groups and charts whose data elements belong to the program's stages. The event capture bar should switch to the event's notes. So the data set screen needs a filter that fits it, and that filter probably comes from the data set's data elements rather than from program stages.

I could reuse the home behaviour and show all visualizations. But a chart for a malaria element would then appear next to the BCG data set, which is exactly what the user does not want. The better approach is to resolve the data set's data elements and keep a visualization only when one of its dx dimension items matches one of them. The charts should then be rendered through the same analytics recycler that the other screens use.

On the test side, the fixture server gets two visualizations. The BCG chart has a dx column on pikOziyCXbM, which belongs to the data set. The malaria chart uses deMalaria1, which is not part of the data set. The test stores the value 12 for period 202401 and opens DataSetDetailActivity for BfMAe6Itzgt. It then sets the navigation bar's selected item to navigation_analytics, idles the looper, and lays out analytics_recycler. Finally it asserts that exactly one row exists, reading "BCG chart\nBCG doses: 202401 12.0". That one assertion pins down three things: the filtering, the fact that the value is computed from stored data values, and the row format of title, element name, period and value.

Several details still need a look. The visualization ids come from the first three characters of the chart name. The fixture server must actually serve the visualizations endpoint during the metadata download, or the store will stay empty. The value is formatted as a double, which is why the row shows 12.0. Charts with no matching dx item must disappear, not show up empty. The test imports BottomNavigationView, and the layout must expose navigationBar and navigation_analytics on this screen.